The input field class no longer builds against the shared component base. It still refers to older names for the colours, the event posting, focus movement, the direction constants, the tick hook, text measuring, image loading and the action request's command. Sibling components are being moved onto the same single set of names. Please bring the input field in line so the UI package compiles again. Behaviour must stay as before: the cursor blinks, arrow keys hand off focus or move the cursor, onchange and onclick fire, and the background is drawn. The field's default text colour should also actually be the colour it draws with.

Right now InputComponent talks to its base through names the common Component class no longer offers. The constructor writes defaultColor, but paint and the cursor line read textColor. The background branches test fillColor and selectedFillColor. Events go through postMessage. The arrow-key cases call handleKey with KEY_DOWN, KEY_UP, KEY_LEFT and KEY_RIGHT. The timer override is onTick. Cursor width comes from Font.measureWidth, images come from AppController.ImageLoader.load, and invokeMethod reads e.method. The onchange and onclick source text is stored in actionSource. The base class now declares color, bgColor, selectedBgColor, clickSource, the UP/DOWN/LEFT/RIGHT constants, and the focus and event helpers. The sibling classes already use that vocabulary: ButtonComponent calls notifyEvent, moveFocus and setFocused, and ScrollContainer uses bgColor and selectedBgColor.

The fix is a rename onto those shared members, not local aliases or a bridging layer. Keeping private fields like textColor or fillColor would shadow the base fields. Any attribute code in Component that sets color or bgColor would then never reach the field this class paints with. One set of names also lets one attribute parser serve every component.

The colour change has a behavioural side, and I want it on purpose. The constructor currently puts 0x333333 into defaultColor, while drawing uses textColor, so the intended grey may never be used. Once both read and write color, the default is what gets painted, and a later colour attribute overrides it through the base class.

The direction constants need care. Component documents UP, DOWN, LEFT and RIGHT as Byte objects compared by identity. So the key cases must pass exactly those shared instances to moveFocus and setFocused, never a freshly boxed byte. Down and up fall back to setFocused(false, DOWN) and setFocused(false, UP). Left and right fall back to moveCursorLeft and moveCursorRight, which keeps the current split. The tick override becomes tick and must still end with super.tick(dT), because the base probably drives its own animation from there. It keeps the holdTicks behaviour: a refresh after more than 12 ticks, a repaint request (event 121) at exactly 6, and the cursor drawn only while holdTicks is below 6. getDisplayText still sets cursorX as a side effect, now through Font.stringWidth, so paint has to keep calling it before drawing the cursor.

Both onchange and onclick store their text in clickSource, as both wrote actionSource before. The last one parsed wins that field, but changeListener and clickCommand stay separate objects. Beyond this class, whatever still calls ImageLoader.load, postMessage, or reads ActionRequest.method probably needs the same move to resourceStore.loadImage, notifyEvent and command. I still need to check that LabelComponent, the class in between, doesn't redeclare any of these fields under old names.

A test should first show that the package compiles with every component on the shared base. After that, it should pin down these points. A new input field paints its text and cursor in 0x333333. With focus, the selected background image or selectedBgColor wins over the plain background. Down and up arrows that moveFocus cannot consume call setFocused with DOWN and UP. Left and right in the same situation move the cursor. Setting onchange and then typing posts event 118 with the change command. Ticking six times posts event 121 once, and going past 12 triggers a refresh. Finally, invokeMethod with the command "backspace" deletes a character.